In the chat screen's gallery permission check, the same storage-permission request is written out twice, once on each branch of the rationale check. The wanted outcome is one shared request with no change in behaviour, so that future edits don't have to touch both copies.

When READ_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If a rationale is expected, it shows the "Please accept requested permission" toast and then calls ActivityCompat.requestPermissions with pemcode. The else branch makes the identical requestPermissions call, just without the toast. The only real difference between the branches is the toast, so the duplication is pure noise. It also invites drift: someone could change the permission array or the request code in one branch and forget the other.

I'll keep the rationale check guarding only the toast and move a single requestPermissions call after it. Ordering stays the same, with the toast shown first and then the request, and the outer else that calls opengallery() is untouched. I'm not adding a rationale dialog or changing the request code, since that would go beyond a cleanup. A test should confirm the request fires exactly once with pemcode in both the rationale and no-rationale cases, and that the toast appears only when a rationale is expected.